Every view lookup across the app's activities, fragments and adapters still casts the result of findViewById by hand. These casts are redundant and clutter the code, and the build tooling probably flags them as warnings. The aim is clean lookups with no change in behaviour.

In the end-of-game dialog in GameActivity, the code inflates end_alert_dialog and looks up the TextView and EditText with findViewById on the inflated view, casting each result by hand. Modern View and Activity findViewById is probably generic, returning whatever type the assignment target expects, so the casts do nothing except add noise and likely trigger redundant-cast lint warnings. I want to drop them here and make the same edit in the adapters, fragments and other activities, so the cleanup is consistent and not scattered.

I need to confirm the compile SDK and support libraries really provide the generic signature. Otherwise removing the casts breaks the build. Where a result is used inline and not assigned, type inference has no target and a cast or a typed local would have to stay, but here both lookups go into typed locals. Runtime behaviour should be the same, since a wrong view type still fails with a ClassCastException at the assignment. A build plus a quick look at the game-over dialog is enough to check this.